In the patent list adapter's convert method, the variable holding the search-highlighted patent name is called `tv`. That name suggests a TextView, which misleads readers. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In convert, I build a StringChangeColorUtils from the context, the patent name, searchContent and R.color.red_text, then call fillColor(). If the result is non-null, its getResult() goes into tv_invention_title. If it is null, the plain patent name goes there instead. The local holding that result is named `tv`, the usual shorthand for a TextView. Here it is a colouring helper, so anyone skimming the null check might think a view lookup failed. I'm renaming it `coloredName`, which says it is the name with the search term marked in red.

This is a rename only. The constructor arguments, the null fallback and the setText calls stay the same. The variable is local to convert, so nothing outside this method needs to change. No new test is needed. A check that a matching search term still shows highlighted text, and that a null from fillColor still falls back to the plain name, would confirm nothing moved.